The photo screen's add button checks and requests the manage-external-storage permission by a hand-typed string literal, in two places. That is easy to mistype and drifts from how other screens refer to the same permission. It should use the platform's named permission instead, with the same behaviour.

In PhotoShowActivity, the layout_add click handler calls XXPermissionManager.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If the permission is granted it opens the gallery. If not, it shows a confirmation dialog and then requests the same permission, passed again as that same literal. A typo in either copy would fail without any error: the check would never pass, or the request would ask for the wrong permission. The compiler cannot catch that. Another fragment already imports MANAGE_EXTERNAL_STORAGE statically from android.Manifest, so the literal is also out of step with the rest of the code.

I will import android.Manifest and reference Manifest.permission.MANAGE_EXTERNAL_STORAGE at both sites. A static import would also work, but the qualified form reads more clearly next to the dialog code. The constant resolves to the same string, so grant handling and the callGallery flow stay as they are. One thing still needs a look: the project's compile SDK has to define this constant, or the build breaks. A test should confirm that the granted path opens the picker and the denied path shows the dialog and then requests the permission.